The fee payment presenter uses terse, meaningless names for lambda parameters and loop variables. The response listener names its parameter `s`, and the selected-fee loop uses `nt`. These make the request-building code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. Sibling payment code and the adapters should follow the same naming.

In PayuMoneyPresenter the StringRequest posts to ACADEMIC_FEE_CONFIRM. Its Response.Listener takes the body as `s`, passes it to view.getItems and then calls hideProgress. In getParams the loop over `fees` binds each selected fee as `nt` and writes `FeeCollection[id][amount]` and `FeeCollection[id][feeheadgroup_id]` into params. Neither name says what it is, so I'm renaming `s` to `response` and `nt` to `fee`. Other options would be restructuring the loop or extracting a helper, but those risk changing how the request body is built. A pure rename keeps every key, value and ordering exactly as it is.

The existing quirks stay as they are, and the comments already describe them: the force-unwraps on `amount` and `id`, duplicate ids collapsing into one entry, and hideProgress being skipped when getItems throws. Fixing any of them is separate work. For consistency I'm making the same kind of rename in PayuBizPresenter's listener, in FeeListAdapter's `b` flag, and in SwitchStudentDialog's `value`. No test should need changing. A check that the built params match for a given fee list is what to rely on to show nothing moved.